MainColorfulTripFragment keeps its view binding, its ExportTripViewModel and its ColorfulTripDrawHolder private. Other code in the same module, such as extension functions or helpers split out of this large fragment, needs to reach them. It should be able to do so without those members being exposed outside the module.

The fragment declares `binding` as a private lateinit, `exportTripViewModel` as a private property delegated to `viewModel()`, and `tripDrawHolder` as a private lazy ColorfulTripDrawHolder built from `hostActivity`. Because they are private, only the class body can touch them. That blocks moving logic into separate module-level code, which is probably the reason for the change. The class already uses `internal` for `user`, so there is a precedent. Making these three members `internal` as well fits that pattern. It keeps them hidden from other modules and avoids adding getter functions or passing each object around as a parameter.

Only the visibility changes. The lazy and delegated initialisation stay the same, so `tripDrawHolder` is still created on first access and the view model still comes from the same delegate. One risk is that new callers read `binding` before it is assigned, which throws on lateinit, so they should only use it while the view exists. Since no other file changes yet, nothing should break. A test only needs to confirm the module still compiles and the fragment behaves as before.